Several player and channel-list controls show only an icon, and on phones their meaning is hard to guess. The favourite toggle in the player's action bar shows a bare star on narrow screens, and the aspect-ratio button is an image with no caption. The favourites and parental-lock actions in the channel list, and the list's "more" button, have the same problem. Each control should show its icon together with a short word, keep the existing tinting, and keep the full descriptive title wherever the item appears in a menu.

Today updateFavoriteItem calls setIcon with ic_star or ic_star_empty and sets the long add/remove title. On a narrow screen the action bar draws only that icon and drops the text, so the user sees a lone star. I don't want to rely on show-as-action-with-text, because narrow bars ignore it. Instead I'll clear the icon and put it into the condensed title as an ImageSpan ahead of a short word, via a shared TintUtils helper. The full title still drives menus. The ChannelsRecyclerFragment items can use the same helper. For the player, the condensed word is always R.string.favorites so that it stays short beside the clock. The filled or empty star tells the two states apart, and setChecked and setVisible behave as before. Because the helper runs on every update, the span is recreated each time, which is fine.

The aspect-ratio control becomes a Button, so the icon now lives in a compound drawable. ImageViewCompat.setImageTintList no longer reaches it, and I'll switch to TextViewCompat.setCompoundDrawableTintList with the same R.color.media_button list. The layout for R.id.aspect_ratio has to declare a Button with a drawable and label to match, or the findViewById assignment fails at runtime. I also need to check any place in this class that swaps the aspect-ratio image per mode, since image-setting calls on a Button won't compile. The more_button in ChannelListAdapter similarly becomes a TextView with its top compound drawable tinted.

A test should confirm four things. After an update the favourite item has no icon. Its condensed title starts with an ImageSpan and ends with the favourites word. Its full title still toggles between add and remove. The aspect-ratio button inflates as a Button with the tint applied to its compound drawable.